The network callbacks take an `http.ApiCall` as the call parameter in `onResponse` and `onFailure`, yet the calls they handle are Retrofit calls. In LoginActivity, for example, `sendOtp` returns a `retrofit2.Call` and is enqueued with an `ApiCallback`. The callbacks should use Retrofit's call type directly so that the signatures match what is actually enqueued and the code compiles and behaves consistently everywhere.

Today LoginActivity builds a `retrofit2.Call<LoginResponseModel>` from `OtpApi.sendOtp`. It enqueues that call with an anonymous `ApiCallback` whose `onResponse` and `onFailure` declare `ApiCall<LoginResponseModel>` as their first parameter. The failure path calls `call.cancel()` on that parameter. The type that gets enqueued and the type the callback receives don't agree, which probably means `ApiCallback` is being moved to Retrofit's `Call`. I'm switching the parameter type rather than adding an adapter that wraps a `retrofit2.Call` in an `ApiCall`, because that wrapper would be one more layer for every handler to carry around.

For this file the work is the import swap plus the two signatures. The bodies stay as they are: the loading indicator is hidden, an unsuccessful response or a null body shows "Unable to connect", and a failure shows the same toast and still cancels the call. The same edit has to go through every other `ApiCallback` implementation, including the `o_2` handlers, the live-stats callbacks and `MappedStatusCallback`. Some of those use the raw `Call` in `onFailure`, and that should still compile. A test should confirm that the OTP request's success and failure paths still hide the indicator and show the toast.